The log upload screen does not compile against the current project APIs. Several of its calls no longer match what the surrounding code provides. These are the call that opens the upload progress popup, the login check in the submit handler, and the type of the multipart file map that is passed to the upload request. The screen needs to build again and keep its behaviour, so that a user can select a log file and upload it with visible progress.

LogActivity opens its progress popup with show(). It checks login by reading isLogin as a property. It builds the multipart payload as a LinkedHashMap<String, Any> and hands that to uploadRequest. The rest of the project has moved on. The popup type exposes showPopupWindow(). Login status is a function, isLogin(). The upload API probably wants request bodies in the map and not arbitrary values. Other files are being aligned in the same way: PasswordPopCallback now uses showPopupWindow() and setTag on its popup, and the quote request takes HashMap<String, Any>. So the fix is to match those signatures, not to add adapters or casts.

I could keep the map as Any and cast at the call site. That would only move the type error to runtime. Typing the map as LinkedHashMap<String, RequestBody> in both uploadLogFile and the uploadRequest parameter, and importing okhttp3.RequestBody, makes the compiler check each part as it is put in. I still need to confirm that every value put into multiMap, including the file part and any text fields, is already a RequestBody. I also need to confirm that the API interface declares the same map type. The early return when the compressed archive is not a file stays as it is. The counter reset and the handling of a repeated upload are unaffected. A test should check that a login-gated submit uploads only the first selected file and shows the popup once.